Several screens cast model fields such as `isSubscribe`, `level`, `ID` and `medTitleId` to `Integer` before using them. The casts add clutter and suggest a type conversion that the code does not need. Clean this up across the app without changing what any screen does.

In this fragment, both the columnist header and the subscribe click handler compare `1` with `(Integer) isSubscribe`. The field is probably already declared as `Integer`, so the cast does nothing, and the comparison with an int literal unboxes the value either way. The same pattern shows up elsewhere: `basic.level` in the user space screen, `ID` before `intValue()` in the columns list, and `medTitleId` when it is passed to `getPonserData`. I will drop the casts rather than change the fields to `int` or switch to `equals`. Either of those would change how null is handled and would reach into the model and parsing code. I only want a syntax cleanup.

A null `isSubscribe` still unboxes, so it behaves exactly as it does today. The comment above the first check still says the cast unboxes, so it probably needs rewording. I still need to confirm that every touched field really is `Integer`, because a field with another type would either fail to compile or bind differently. A test should pin down two things: a value of 1 still shows "已订阅", and the click handler still toggles `isSubscribe` to 0.